When a picture inserted into a page turns out to be damaged, the user sees the error toast, but the output stream stays open and an empty or partial file is left in storage. Separately, the page can be redrawn while an inserted picture's characters and new line are still being added, which risks glitches or crashes. Both problems need fixing.

In the picture-insert path, the bitmap is decoded into src. If src is null, either straight after decoding or after the ARGB_8888 to RGB_565 conversion, the code toasts img_damage and returns. By then fos is already open on picFile, so the stream leaks and a junk file stays behind. The fix is to close fos and delete picFile on both early returns before returning. I'll still need to check whether fos.close() can throw in the enclosing try and how that is handled.

Later, after the picture is saved, the code runs addNChar(np, false) and addNewLine() in a callback. That callback is probably not on the drawing thread, while draw(Canvas) walks the same character list, so a redraw can land in the middle of the change. I'll make draw synchronized on the ControlPage instance and wrap those two calls in synchronized (ControlPage.this). Making addNChar itself synchronized would not be enough, because the char and the new line have to appear together. I want to keep bRemind.canClose outside the lock. A test should check that a damaged image leaves no file behind, and that inserting a picture while the page redraws never shows a half-updated page.